On the info screen, the Bluetooth left and right volume progress bars disagree with their percentage labels. The labels show only the low 7 bits of the stored value, but the bars get the raw value, so a stored 0xE4 reads "100%" while the bar shows something else. Both bars should match their labels.

Right now, when `SpiAbstract.r_ObtainedCom >= 1`, the fragment sets `tv_BlLVol` and `tv_BlRVol` to the volume masked with 0x7f plus a percent sign. It then passes the unmasked `r_BlLVol` and `r_BlRVol` into `pb_BlLVol.setProgress` and `pb_BlRVol.setProgress`. The top bit is probably a flag rather than part of the level. Whenever it is set, the bar gets a value above 127 (0xE4 gives 228), which disagrees with the 100% label. The existing comment even records this mismatch on purpose.

The fix is to apply the same `& 0x7f` mask to both `setProgress` calls and rewrite the comment, so the label and bar use the same value. I could clamp to the bar's maximum instead, but that would still treat the flag bit as volume, so masking is more consistent with the label. The charge-status icon logic stays the same. A test should store 0xE4 and check that both the label and the bar show 100. It should also check that a value without the high bit is passed through unchanged.